The sign-in provider tests each carry their own private poll-until-true loop that idles the main looper. Other test classes duplicate the same loop with slightly different sleeps and timeout handling. On timeout these loops just return, so every wait needs a second assertion that repeats the same condition. I want these tests to use one shared wait-for-a-result helper that the suite already uses elsewhere, and to assert on what it returns. Waiting and checking should then be a single statement, and timeouts should behave the same in every test.

Right now this class defines a static `waitFor(BooleanSupplier)`. It loops until the condition holds or 10000 ms pass, sleeping 50 ms and idling the main looper on each pass. It returns nothing and never fails on its own. So the Kakao test waits on `isSignedIn("7001")` and then calls `assertTrue` on the same expression. The failure test waits for a toast and then asserts `ShadowToast.getLatestToast()` is non-null. Every condition is written twice. The other test classes have near-copies of this loop: some sleep 20 ms, and some throw "timed out" instead of returning.

The suite already depends on a `waitFor` in `FreeOrUnlimitedHomeFragmentTest`, so I'll import that statically and drop the local copy. It probably returns the awaited value, or null if nothing arrives in time, which lets me wrap the call in `assertNotNull`. The toast case becomes a plain method reference to `ShadowToast::getLatestToast`, and the awaited value is the toast itself. The sign-in cases pass a Boolean-returning lambda. That only works if the helper treats `false` as "not yet" and returns null on timeout, not a boxed `false`; otherwise `assertNotNull` would pass on a failed sign-in. I need to check that in the helper before relying on it. It may also throw `InterruptedException`, which these tests already declare through `throws Exception`.

The `assertTrue` import goes away. `Looper` and `shadowOf` are still used for the initial idle. The other login, coupon and review tests move to the same helper in the same way. The tests should still fail when Kakao sign-in never completes for "7001" or no toast appears, and the failure test should still show the activity is not finishing.